Confirming a selection in the style picker dialog crashes the app with a NullPointerException. The chosen style names are collected and then discarded. Confirming should pass the selected style names back to the caller and close the dialog, so users can actually pick styles.

In DialogClickListener's case 2 branch, the code gathers the names of every StyleBean in the selected set into a list. It joins them with commas through CollectionsKt.joinToString, ignores the result, and then does `throw null`. Every confirm tap therefore ends in a NullPointerException. The joined string is the value the caller wants, and nothing is ever delivered. The listener already keeps the dialog instance in `this.data`, the same way case 3 casts `this.data` to RuleCheckDialog.

I'll cast `this.data` to Style3SelectDialog, call its `callback` with the joined string, dismiss the dialog, and return instead of falling into the next case. ClickHandler2 has the same broken branch and gets the same fix. A test should confirm once with several styles and check that the callback receives the comma-joined names and the dialog closes. It should confirm again with an empty selection and check that the callback gets an empty string without crashing.